The sport settings screen needs a guarantee that what the user picks actually sticks. Today nothing checks that a sport goal typed into the goal dialog, or a countdown picked on the wheel, is saved and shown again when the settings screen is opened fresh. If either value were lost, users would silently fall back to defaults after leaving the screen. The wanted outcome is that both choices persist and reappear in their summary rows on a new settings screen, covered by a regression test alongside the existing profile tests.

The profile tests already drive MainActivity under Robolectric. They click layouts like Health_layout and check the result after advancing the looper with run. Nothing yet exercises SportSettActivity. I want one test that goes through the real path. It opens the Sport tab and clicks rl_sport_set, then builds SportSettActivity from the intent that main started. It enters "3000" into edt_content_input in the goal dialog and confirms with btn_b. It then opens the countdown dialog from rl_sport_downcount and picks a value on pv_wheel_one before pressing btn_wheel_ok.

The wheel is the hard part. It is a custom picker, so there is no setter to call in a way that mirrors user input. Instead I send a real gesture: ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. I read the row height from the view's private mMinTextSize field via ReflectionHelpers. I scale it by 2.8 to match what I take to be the wheel's row spacing, and drag up two rows. The wheel probably starts at 5s, which would make the expected result 7s. I should confirm the default and the spacing factor against the picker before trusting that value. A drag is closer to how the bug would show for a user than reflecting into the selected index. The MotionEvent import is needed for this. AndroidHost.serveBoundServices has to run first so MainActivity's bound services resolve.

For the assertion I build a second, fresh SportSettActivity with no extras. That way the values can only come from storage, not from in-memory state of the first instance. Then I pin tv_sport_goal_set to "3000" and tv_sport_downcount_set to "7s". This covers both the saving and the reading back into the summary rows.